Once the card cache is set up for an account, cards that were already saved for that account should come back from the card list. Today the cache manager sorts on "sortorder", a column the card cache data probably does not have. The list should be ordered by the cards' timestamps so personalized cards show up reliably.

In QZoneCardService, initCardCache switches curUin to the given account, gets the card manager, and calls setSortOrder("sortorder"). That hard-coded name probably does not match any field in CardCacheData, so reading the list after init probably fails or comes back empty. The timestamp column is the meaningful order for cached cards, so I'll pass CardCacheData.LTIMESTAMP instead of another literal. That keeps the column name tied to the model and cannot drift. The manager is still used without a null check here, unlike the other methods. I'm noting that but not changing it now.

The test in PersonalizeServicesTest should follow a real flow. It saves a card for account 4001 using CardCacheData.createFromResponse with card id 7. It then calls initCardCache for the same account and checks that the first entry of getCardList(4001) has iCardId 7. That pins down that init sorts on a column the cache actually has, and that saved data survives the setup.